The order history list fragment collects its route and data flows in a coroutine tied to the fragment itself, not to its view. When the view is destroyed and recreated while the fragment lives on, for example on back-stack navigation, collectors can pile up or touch a dead view. Collection should follow the view's lifecycle.

In OrderHistoryListFragment both the route flow and the data flow are collected from lifecycleScope.launch with repeatOnLifecycle, STARTED for routes and RESUMED for data. That scope belongs to the fragment. When the fragment goes on the back stack its view is destroyed, but the coroutine lives on. Each time the view is recreated, the setup code probably runs again and launches another outer coroutine. The old ones keep repeating their collectors whenever the fragment restarts, so handlers run twice and may write to stale bindings. The take(1) on routeReady only limits each collector, not how many collectors exist.

The usual fix is to launch from viewLifecycleOwner.lifecycleScope. The outer coroutine then ends when the view is destroyed, and repeatOnLifecycle keeps its STARTED/RESUMED gating. I'm not switching to flowWithLifecycle or moving the collection elsewhere. TextIconListFragment also launches its collectors from the fragment's lifecycleScope, with no repeatOnLifecycle, and gets the same fix.

A test should move the fragment to the back stack and back, then check that a single emission triggers one handler call, not one per view creation.